The country picker bottom sheet calls and overrides methods under short, unclear names (H1, Y2, i, o0, k0, M0, j, O5, l4, G4, I4, t4) instead of the standard Fragment, BottomSheetDialog, BottomSheetBehavior and RecyclerView.Adapter APIs. It does not build cleanly against the real libraries. Its lifecycle hooks may never run: the custom theme, the expanded full-height sheet, presenter attachment and listener cleanup all depend on them. The sheet should keep its current behaviour under the standard platform names, so it works and can be read. The other bottom sheets in the app need the same cleanup.

Right now CountriesBottomSheetFragment sets its theme in l4, attaches the presenter in G4, stretches its container in I4 and drops its references in t4. It reads strings with Y2, finds the parent with H1, gets the context with M0, expands the sheet with i().o0(...), sets peek height with i().k0(...), refreshes the adapter with j() and closes itself with O5(). None of these names is part of the Fragment or Material APIs the class extends. The overrides probably do not override anything real, so the class either fails to compile or its lifecycle code never runs. The intent is clear from the comments and the way each method is used: l4 takes a Bundle and calls setStyle, so it is onCreate. t4 clears host references, so it is onDetach. O5 after a choice is dismiss. H1 is the host being checked for listener and presenter interfaces, so it is getParentFragment.

The fix is to map each unclear name to its framework equivalent and change nothing else. The mapping is onCreate, onResume, onStart, onDetach, getString, getParentFragment, getContext, getBehavior().setState, getBehavior().setPeekHeight, notifyDataSetChanged and dismiss. I could add wrapper methods that keep the old names and forward to the real API, but that keeps the confusing names around and does not fix the overrides, because an override has to carry the framework's name. Renaming directly is the only approach that makes the lifecycle hooks actually hook in. The KDoc and the onAttach comment also mention H1(), so I'll update them to say getParentFragment() and keep the docs consistent with the code.

I want the behaviour to stay exactly as it is. onAttach still checks the activity before the parent fragment for the ChosenCountry listener. For the presenter it checks the parent fragment before the activity, and it still throws IllegalStateException when neither host provides one. onResume still attaches the view after setupViews has already asked for countries, and the comment explaining that ordering stays. onStart still returns early when the parent is not a ViewGroup. onCreateDialog still expands the sheet and uses the screen height as peek height so it never shows half-collapsed. getScreenHeight keeps its nullable cast of the context to Activity; I'm not changing that logic, only which accessor it calls. The sorting in the results callback and the extra list entry with view type 667 are also untouched.

The same names show up in the sibling sheets: payment fees activation, choose operator, foreign exchange currency picker and accounting period. They need the same renames so the whole set compiles together. Some of their adapter callback interfaces also get clearer names, such as onOperatorChosen and onCurrencyChosen. That means the adapters and any activities implementing those interfaces have to be checked and updated to match. I also still need to check whether CountriesBottomSheetAdapter.ChosenCountry's method is affected. I'll assume it stays onCountryChosen unless the adapter says otherwise.

There are a couple of edge cases. getParentFragment() returns null when the sheet is shown straight from an activity. The `is` checks handle null, so that path falls through to the activity as before. The dialog cast in setupViews depends on onCreateDialog returning a BottomSheetDialog, and it still does.

A test should pin down the lifecycle wiring that was probably dead before. After creation the dialog should use the DTCustomBottomSheetDialogTheme style. The behaviour should be STATE_EXPANDED with peek height equal to the screen height. The presenter should be attached on resume. Choosing a country should dismiss the sheet. After detach, listener and presenter should both be null. A host-resolution test should confirm the priorities: an activity listener wins over a parent-fragment listener, a parent-fragment presenter wins over an activity presenter, and a host that provides no presenter causes onAttach to throw.